When the finished count is still zero and some tasks are then completed, the new mission progress is reported as 0% instead of the real share of completed tasks. The first completion in a mission should move progress forward.

In case 2 of this percentage calculation, `size` is added to the finished count. `currentPercentage` is short-circuited to 0 whenever `getTaskPercentageModel.getFinishedTaskSum()` is 0. That check looks at the count before the addition, so the first batch of finished tasks always gives 0. The stored `finishedTaskSum` is still updated correctly afterwards, so only the reported percentage is wrong. The guard was probably meant to avoid dividing by zero, but it tests the wrong value. The divisor is `allTaskSum`.

I'll guard on `allTaskSum.signum() == 0` and otherwise always compute (finished + size) / all, using the same scale-2 HALF_EVEN rounding and ×100. `beforePercentageFinished` stays as it is, since a zero finished count does give 0 there. A test should check that finished=0, all=4, size=1 gives 25. It should also check that all=0 returns 0 without throwing an ArithmeticException, and that the non-zero cases keep their current results.